Every time the downloading list refreshes, it builds a fresh item view for every download, even when that download is already on screen. Each of those views watches its download in the background but is never shown. Only downloads that actually appear in the list should get a view.

Right now refreshItemView loops over DownIngConstants.listUrl. For each index it constructs a DownloadItemView, gives it the index as its id, and only then checks whether downloadIngLinearLayout has fewer children than listUrl has entries. The view is added only if that check passes. A DownloadItemView starts polling its download as soon as it is constructed. So on any refresh where the layout is already full, every iteration creates a view that is thrown away but keeps polling. These stray pollers pile up with each refresh.

I could make discarded views stop polling, or delay polling until a view is attached. Both would change DownloadItemView's lifecycle. Building the view only inside the branch that adds it is simpler and leaves the view's behaviour alone. The size check stays exactly as it is, and a view that is added still gets its index as its id. A note there should say why construction lives inside the check, so nobody hoists it back out.

A test could refresh the list several times with downloads in progress and check two things: the child count never exceeds listUrl.size(), and the shown items keep their progress.